OKIcon reads its size and image attributes using hard-coded positions (0 and 1) in the OKIcon styleable. If the attributes are added or reordered, those positions break without any error. Each attribute should be looked up by its own identity, so it always maps to the intended value.

Right now OKIcon reads from the typed array with literal indices. A comment says 0 is the size, read through getFloat with a default of R.dimen.iconSize. It says 1 is the drawable. That only holds while the styleable keeps exactly that order. Android generates a constant for each attribute's index, so I should use OKIcon_okIconSize and OKIcon_okIconSrc from com.miviza.whitelabels.R.styleable and drop the comment about ordering. Adding my own constants would have the same fragility, so I'm not doing that.

The same pattern shows up in OKTextImageView, OKToggleButton and OKAppbar, so I'm fixing those the same way. The defaults stay as they are. An absent src still gives a null drawable, and the existing comment says the image is then cleared. A test should inflate OKIcon with both attributes set and check that the image and size come out right. It should also check that a missing src leaves no image.